The tab bar widget and several other views and fragments look up layouts, view IDs, drawables and mipmaps through an `AppResources` class. That class is imported from different packages in different files (`app.main`, `com.app.core`, `app.client.main`). Resource references should instead go through the app's generated `R` class in `vip.qufenqian.cleaner`, so that every view resolves its layouts and IDs from the same source the build actually generates. Everything should behave as it does today: same layouts inflated, same IDs found, same icons and backgrounds applied.

Today `ModuleTabBar` gets every resource ID from `app.main.AppResources`. That covers `TabHolder` finding `iv_icon`, `tv_name`, `content` and `view_dot`, the constructor inflating `qfq_tab_layout`, and tab creation picking among `qfq_protruding_item_tab`, `qfq_item_tab` and `qfq_no_clip_children_item_tab` based on `config.isProtruding()` and `bottomStyle`. It also covers the `icon_default_tab` fallback passed to `QfqImageUtil.load` and the `bg_bottom_tab_view` background applied when `bottomStyle` is true. Related classes pull a class with the same name from other packages. `NetworkErrorView` uses `com.app.core`, `UserCenterFragment` uses `app.client.main`, and `TipPopup`, `JsonItemView` and `UserCenterBaseFragment` use `app.main`. Resource lookup is split across several indirection classes instead of going through the generated `R` of `vip.qufenqian.cleaner`.

The straightforward fix is to import `vip.qufenqian.cleaner.R` and swap each `AppResources.x.y` for `R.x.y`, keeping the resource names exactly as they are. I'm not adding yet another wrapper or unifying the `AppResources` classes into one. That would keep the indirection this is meant to remove. The generated `R` is what the resource compiler emits, so referencing it directly is the least surprising choice. The call structure stays the same: which layout gets inflated under which condition, the `ConstraintSet` cloning for `ConstraintLayout` roots, and the click wiring all stay as they are.

The main risk is a name that exists on an `AppResources` class but not in the merged `R`, or that lives under a different resource type. Every name used here (`iv_icon`, `content`, `view_dot`, `icon_default_tab`, the `qfq_*` layouts and so on) has to be checked against the actual resource set before this compiles. Names like `iv_icon` and `tv_name` are reused by other files, such as `JsonItemView` and `UserCenterFragment`. That is fine for IDs, but it is worth confirming that each layout really declares the ID it is queried for. Otherwise `findViewById` returns null and `TabHolder` fails later.

The same replacement has to happen in every file that imports any of the `AppResources` variants. Afterwards I should check whether those classes still have any users or can be deleted. To verify, I'd inflate the tab bar in all three item variants and assert that `icon`, `label`, `content` and `dot` are non-null. I'd also check that the bottom-style background and the default icon resolve to valid resource IDs.